The SMS login screen no longer builds or behaves correctly against the libraries and account service the app uses. It refers to annotation, observer and disposable types that don't exist, and it calls Lottie and EventBus through unclear one-letter methods. Requesting a code and submitting it go to the wrong service operations, so SMS login doesn't work. After login, the check for whether the user still has to pick a house looks at the wrong account field. The screen should compile, start its animations, clear the sticky token and apartment notices once shown, log in by SMS, and route to house setup only when nothing is chosen.

Right now the activity imports Disposable, EventSubscribe and Observer from an unnamed package. It starts its two Lottie views with a bare i() call, and it clears sticky events with EventBus.d().d(event). None of these names line up with the RxJava 3, greenrobot EventBus or Lottie APIs the rest of the code uses: the activity already imports org.greenrobot.eventbus.EventBus and ThreadMode, and it uses AndroidSchedulers. The other screens being fixed alongside this one, such as the browser, profile and incoming-call screens, move to io.reactivex.rxjava3 types and org.greenrobot.eventbus.Subscribe. I'll do the same here: Subscribe with sticky = true and ThreadMode.MAIN, playAnimation() on both Lottie views, and EventBus.getDefault().removeStickyEvent(event) in both handlers. Removing the sticky event matters. Without it, every time the screen re-registers, the token-invalid or apartment-not-found toast shows again.

The service calls are the real functional bug. Asking for a code calls verifyIdentity, and submitting the code calls loginWithPassword with the verification code in the password slot. This is an SMS login screen, so the request should go through getSmsVerifyCode(phoneNumber, GHVerifyType.Login) and the submit through loginSms(phoneNumber, verificationCode). The observer type parameters, Unit and GHLoginResult, stay the same, so the existing success and error handling can remain.

For navigateAfterLogin, the comment says the house setup screen opens only when neither a house nor an apartment is selected. The profile screen is moving from getCurrentCommunity to getAttentionCommunity for the community a visitor is following. That suggests the "house" here is really the attention community, not getCurrentHouse. I'll keep the same rule: open SetHouseActivity only if both getAttentionCommunity() and getCurrentApartment() are null, otherwise ActivityUtil.openMainHome. I won't tighten it to require both, because the comment is clear that either one is enough.

ExtraKey stays where it is; it isn't a library type. I still need to look at the anonymous Observer bodies in this file. Their overrides must be onSubscribe(Disposable), onNext, onError and onComplete, or the rxjava3 interface won't be satisfied. I also need to confirm that service is the type that actually exposes getSmsVerifyCode and loginSms.

A test should pin down several things. Posting a sticky TokenInvalidEvent or ApartmentNotFoundEvent shows the toast once and leaves no sticky event behind. Requesting a code invokes getSmsVerifyCode with the Login type. Submitting invokes loginSms with the entered phone and code. After login, the app reaches SetHouseActivity only when both the attention community and the current apartment are null, and reaches the main home when either one is set.